The adapter example walks through each kind of Trek ad: a native ad with impression reporting, then a banner and its refresh. It has no walkthrough for a "supr" ad, which is a native ad whose media view plays the creative's page. Anyone learning the adapter has nothing showing how such an ad is requested, bound and rendered. I want the example to request a supr ad from a feed, bind it, and print its headline and the page its media view loads.

The example currently drives the native custom event through `customEvent(...).requestNativeAd` with a `TrekAdapterTest.Listener`. It waits on a condition, binds the `AdData` through `TrekAdmobAdViewBinder.INSTANCE.bindingAdView`, and prints what happened. I'll add a supr section in the same style. It reuses `TrekCustomEventNative` with a `serverParameter("supr-feed")` and waits until the listener's `mapper` is set. It pulls the `AdData` from the mapper's extras under `TrekAdmobDataKey.AD_DATA` and binds it to `mapper.getMediaView()` rather than to a full ad view, because the media view is the part that matters here. I place it right after the plain native ad so the two native flows sit together before the banner.

To show the page being played, I cast the media view to `TrekMediaView` and take its first child as a `DalvovelWebView`. I then print the shadow's `getLastLoadedUrl()` with the query string stripped, since query parameters probably vary between runs and would make the output noisy. This needs a new import for `TrekMediaView`. The code assumes the media view really is a `TrekMediaView` and that the web view is child 0. I still need to check that against how the mapper builds the view, or the cast will throw. Whether binding loads the URL synchronously under the shadow also needs a check. If it doesn't, I'll add an await before printing.